The Google and Office 365 sign-in and drive-linking flows report failures with bare numbers: 101 for an unknown error, 102 when the account is already merged, 103 when no account exists yet, and 104 when the last single sign-on cannot be disconnected. The screens that react to these codes compare against the same bare numbers, so producer and consumer agree only by coincidence. A typo in either place fails silently. These codes should have one shared, named definition that every producer and consumer refers to. The numeric values and the user-visible behaviour must stay exactly as they are.

In this file, GoogleLogin starts loginErrorCode at 101 before the login request. It calls onLoginError(103) when the account status is "new". Unlinking Drive reports 101 on failure, or 104 when the NetworkError message contains the localized last-SSO-disconnect text. Linking reports 102 when the response belongs to a different user. The private helpers onLoginError and onLinkDriveError both default to 101. OfficeLogin repeats the same four numbers in the same roles. SSOConnectionFragment, EventCreationActivity and AuthActivity then branch on 101, 102, 103 and 104 with literal numbers. Nothing ties these literals together, which is the whole problem.

Both GoogleLogin and OfficeLogin implement OAuthLogin, so that interface is the natural single home. I'll add CODE_UNKNOWN_ERROR, CODE_ACCOUNT_ALREADY_MERGED, CODE_ACCOUNT_NOT_EXISTS and CODE_LAST_SSO_CANNOT_DISCONNECT there, probably in a companion object as const vals. EdmodoLogin.CODE_LOGIN_FAILED_ERROR in AuthActivity already follows that pattern. I'd rather not define the constants separately on GoogleLogin and OfficeLogin. The consumers handle both providers through the same when-branches, and two copies would let the values drift apart. Using const vals keeps them usable as when-branch labels.

The values have to stay 101–104 exactly. These codes share a channel with real HTTP statuses: OfficeLogin's comment describes a NetworkError with status 401 reaching onLoginError(401, message). AuthActivity also passes error?.statusCode through, falling back to 101. So the constants must not be renumbered into a range that could collide with real statuses. The else branches in the consumers stay as they are, so unlisted codes still get the generic toast. Comments that mention "101" stay accurate, because the value does not change. This file needs no new import, since it already refers to OAuthLogin as a supertype. AuthActivity and EventCreationActivity need an import of OAuthLogin. SSOConnectionFragment probably already has one, but I should check that it compiles. I'll also search the project for other literal uses of 101–104 tied to these callbacks, because any I miss will silently keep working today and drift later.

A test should pin the four constant values, so that any accidental renumbering fails loudly. It should also check the consumer mappings. The unknown-error code and an arbitrary code should both give the short authentication-error toast. The already-merged code should give the long merged message. The last-SSO code should give the cannot-disconnect toast, and any other unlink code should give the generic disconnect failure. Finally, the account-not-exists code should open the SSO-account-not-bound dialog in AuthActivity.